When the Chakad cheque inquiry gets back a failed response, or a success with no data, the view model's UI state must drop back to Initial before the error event is posted. The collector should do this through the way ChequeInquiryViewModel actually exposes its state setter. This keeps return and transfer flows ending cleanly on the cartable with the updated cheque status.

Today the collector's emit handling calls this.viewModel.setUiState(UiState.Initial.INSTANCE) in two places. One is the success branch where success is null. The other is the non-success branch. After each call it posts viewModel.toErrorEvent(response). The state setter is probably not meant to be reached as a plain instance member from outside ChequeInquiryViewModel. The view model offers a static ChequeInquiryViewModel.setUiState that takes the view model instance, so I route both resets through that form. I am not widening the visibility of the setter, which would open the state to every caller.

The ordering stays the same: the reset happens first, then the error event is posted, and Unit.INSTANCE is returned in both branches. The ReturnChequeTest and TransferChequeTest cases now tap OK after success. They should check that the screen is ChakadCartableFragment and that the texts contain "Cartable cheque status returned" or "Cartable cheque status transferred". I still need to check that the inquiry error path leaves the UI at Initial rather than stuck in a loading state.